RenderedSliceState still calls the loader and sorted-image accessors by names that the project is retiring. Move it onto the current accessor names so it builds alongside the other slice-state and viewport code, with no change in which position or image it reports.

RenderedSliceState works out the voxel-to-world position from the loader's current position plus the viewport's stackPositionOffset. It maps that position to an image id through the sorted images. For the rendered slice location, it uses the position of the rendered image id only when three things all hold: renderParameters is non-null, the pipeline is dirty, and the render parameters carry an image id. Otherwise it falls back to the voxel-to-world position. None of that logic needs to change. Only the accessor names do: the loader's getPosition becomes getMode, imageIdAt becomes getImage, and positionOf becomes getPosition. The name getMode is unclear for something that returns a StackPosition, but I am following the project's naming, not renaming it myself.

DirectSliceState and SliceViewport take the same renames, so I keep all three consistent and leave the three-condition fallback exactly as it is. A test should pin down two things. First, getDirectImageId and getRenderedSliceLocation give the same results as before for an offset stack. Second, a null image id in the render parameters still falls back to the loader-based position.